FavoriteSongViewModel no longer compiles against the current user repository, song repository and UI state APIs. The current user, the current-user flow and the all-songs flow are now exposed as getter functions instead of properties, and the UI state's list field has a generic name. The favorites screen needs to build and keep behaving as before: events scoped to the signed-in user, and favorites joined with song data.

Right now the view model reads userRepository.currentUser in handleEvent and collects userRepository.currentUserAsFlow in addUserObserver. In the favorites listener it combines the favorite-song flow with songRepository.allSongAsFlow and writes the result into songItemList on the UI state. Those accessors and that field name are out of date with the repositories and state class the view model is built against. The fix is to call getCurrentUser(), getCurrentUserAsFlow() and getAllSongAsFlow(), and to write the mapped list into itemList. Probably the state class is shared with other list screens, and that is why the field name is generic.

Nothing else should change. The early return when there is no user or uid stays, and so does the nested collectLatest that cancels the old user's filter collection. The join on id and the sorting by filters.sorting also stay. I still need to check that getAllSongAsFlow() returns a flow that keeps emitting, not a fresh one-shot snapshot, so the combine keeps reacting to song updates. Any composable that reads songItemList from this state has to move to itemList too. A test should confirm that a favorites emission ends up in itemList, joined and sorted, and that events are ignored when getCurrentUser() returns null.